Across the restaurant and cart screens, every parsed server response is held in a variable or parameter named `g`. That includes the set-meal detail page, the restaurant detail page, the shopping cart and search. The name says nothing about what the value is, so readers of these long handlers have to trace back to the Gson conversion to learn that `g` is the typed response model. The request is to give these values a descriptive name throughout, so the handlers read clearly. Behaviour must stay exactly as it is.

In this fragment there are three request flows: the set-detail fetch, add-to-cart and delete-cart. Each one's `onNext` converts `t[0]` through a Gson toJson/fromJson round trip into a typed model and binds it to a local `g`. It then passes `g!!` to a handler whose parameter is also named `g`. Those handlers are `setGetRestaurantSetDetailResponse`, `setAddToCartResponse` and `setDeleteCartResponse`. They read `g.success`, `g.data`, `g.message` and `g.debug_msg` many times and branch on `g.data?.status`. A one-letter name reads badly next to those long status-dependent dialog chains. This is a readability problem and not a bug.

I am renaming `g` to `response` in both places: the local in each `onNext` and the handler parameter. I considered naming after the model, something like `detailModel` or `addToCartModel`. But the same pattern repeats in the restaurant detail, shopping cart and search fragments. A single uniform name matches the `setXxxResponse` handler naming and keeps the whole sweep consistent. `response` doesn't clash with anything in these scopes that I can see. Before settling on it I'll still check the fragment for an existing property named `response` that a local would shadow.

This has to be a pure rename, so every use goes along with it and nothing else moves. That covers the `!!` on the Gson result, the `!!` on `data?.set` and `data?.restaurant_show`, and the early return when `_binding` is null. In the set-detail failure path, status 5 shows a non-cancelable dialog whose OK calls `onBackPressed`, and any other status shows a simple dialog. In add-to-cart failures, statuses 2 and 3 keep their cart-clearing prompts, status 3 and status 5 use `debug_msg`, and the `else` branch uses `message`. Delete-cart still reports only failures. I won't touch the explanatory comments, because they describe behaviour rather than the variable.

A few edge cases need care. Inside the AlertDialog lambdas the parameters are `dialog` and `which`, so renaming `g` creates no capture conflict. The only lambda use of a response field is `message`, or `debug_msg`, passed to `setMessage` before the lambda. Kotlin string templates in other files also need checking. For example, the restaurant detail badge text interpolates `${g.data?.restaurant_info?.total_count!!}`, and a template reference can be missed by a plain find-and-replace. So I'll use the IDE's rename refactoring per symbol rather than text substitution.

Since these handlers are public (`fun`, not `private`), callers use positional arguments as far as I know. I'll search for named-argument calls like `g =` anywhere in the project, because renaming a parameter breaks those call sites. The same goes for the shopping cart functions. In the search fragment the list handler is private and takes an `offset`, so only its internal uses move. The other fragments I'm sweeping (restaurant detail, shopping cart, search) get the same treatment in this pass so the convention is uniform.

Verification comes down to the project compiling cleanly and behaviour staying the same. If there are tests that feed a `ResponseAddToCartModel` with each status (2, 3, 5, other) or a set-detail model with success true/false, they should pass unchanged. If such tests don't exist, a quick one driving `setAddToCartResponse` through each status branch would pin down the dialog choice and show the rename altered nothing. A compile of all touched fragments is the main check.